Two problems with the app's web views. When the site or browser fragment has its view torn down and rebuilt (for example after being detached and reattached), it comes back blank, and the site view may keep showing its loading image. The user loses the page they were on. Separately, a cmtbrowser:// deep link currently opens whatever follows it in the in-app browser, even a local file. Only real web pages should open there.

Both fragments keep a webViewStateBundle, but neither uses it when the view is rebuilt. In BrowserViewFragment, the first URL loads only when the bundle is null and nothing was shared in. Otherwise nothing happens, so the new WebView stays empty. CMTViewFragment handles only the no-bundle path (first load or deep link). With a saved bundle it does nothing, and initialLoadingImageView stays visible. The fix is to call webView.restoreState(webViewStateBundle) in each whenever the bundle is not null. In the site view, I also hide the loading image when completedFirstLoad is already true. I want that flag rather than always hiding, because a view rebuilt before the first page finished should still show the image.

For the deep link, the browser should accept only web pages. Whatever parses the cmtbrowser:// link probably needs a scheme check before it stores a browser deep link. The test should pin two things: the browser stays on BROWSER_START, and getBrowserDeepLink() stays null for a file:// target. The existing https case must keep working.

The recreation test launches the activity and gives each WebView a history entry. It fires the "pageready" message so the site fragment records its first load. Then it detaches and reattaches both fragments with commitNow. It checks three things: each WebView shows its previous URL again, and the site's loading image is GONE.